The top-up limit resource no longer compiles. NetworkOnlyResource now takes two type arguments, and the session store's API for the top-up limit call has changed. PaymentDetailResource needs to build again against these, and it must keep fetching the limit for the given AmountRequest on every load and return the response unchanged, null included.

PaymentDetailResource extends NetworkOnlyResource with a single type argument, LimitTopUp. Its createCall returns a triply nullable LiveData<ApiResponse<LimitTopUp?>?>? from sessionStore.getLimitTopUp(req). Other resources in the same package, such as BankListResource, already use the two-argument form NetworkOnlyResource<Result, Response> and return a non-null LiveData<ApiResponse<T>> from createCall. The session store's endpoint for this call is probably topUpLimit now. So this class has to follow the new base signature or it won't compile.

I'll pass LimitTopUp for both type arguments. No conversion is needed, since processResponse just returns the response it gets. I'll make createCall's return type LiveData<ApiResponse<LimitTopUp>> and call topUpLimit(req). processResponse keeps its nullable input and output, so a null body still goes through untouched. I still need to check that topUpLimit has exactly that return type. A test should check that a null response becomes a null result and that req is forwarded as is.